Several names in the rental repository and its view model mislead readers. Error-body parsing stores a single-object Gson type in a variable called `listType`. The LiveData that `additionalTransaction` republishes the product list through is called `car`. `validateTc` takes UI-flavoured, partly non-English parameter names, and one of them suggests a birth date where a birth year is sent. The view model's click handlers call every argument `filter`, whether it is a city, country or district. Please give these clear, accurate names so the code reads honestly. Behaviour, request fields and public method names must not change.

Each repository call (new user info, countries, districts, cities, additional transaction, reservation info, TC validation) has the same failure path. It reads `response.errorBody()!!.string()`, logs it, builds a Gson `TypeToken` for the response class, and parses the JSON into a nullable value that goes to `data`. The token is always stored in `listType`, but it is never a list. It is `GetNewUserInfo`, `GetCountries`, `AdditionalTransactionResponse` and so on. Someone reading quickly could think a collection is being parsed, so I want the plain name `type` in every block.

`additionalTransaction` takes a `MutableLiveData<List<Product>>` called `car`. Its KDoc says the caller's list is changed in place and republished through `car`. The object carries the selected products, not a car. The KDoc mentions only `car`, and the view model field passed in is probably `clickedProductData`. So I'll name the parameter `clickedProductData` and rewrite the KDoc to match. The KDoc will still say the list is republished only after a successful response and that error and failure paths leave both untouched. The comment about assigning the same list instance again stays, because LiveData dispatches on every assignment.

`validateTc` takes `nameTVString`, `surnameTVString`, `tcNo` and `dogumTarihiTVString`. The `TVString` suffix ties a data-layer method to text views. The last name says birth date, yet the value goes into the form field `year_of_birth`. I'll use `name`, `surname`, `tcNo` and `birthYear`. The multipart keys stay exactly as they are: `name`, `sur_name`, `tc_no`, `year_of_birth`. `apiService.kimlikKontrol` is called as before. The view model's `validateTc` gets the same new names and forwards them in the same order.

In the view model, `countryClicked`, `cityClicked`, `districtClicked` and the three `remove…Clicked` methods all name their argument `filter`. I'll call them `country`, `city` and `district`. That makes the assignments to `clickedCountryData`, `clickedCityData` and `clickedDistrictData` read directly. The remove methods still ignore the argument, as the KDoc on `removeCityClicked` says, so renaming it does not change what they do.

The code also suggests a larger refactor. The error-body block is copied nearly word for word into every call and could become one generic helper. I'm choosing not to do that here. A helper would change control flow and exception handling in seven places, and I want this change to be a pure rename that is easy to review and safe to merge. Renaming the public methods is also out of scope, since callers address them by name.

The main risk is Kotlin named arguments. Parameter names become part of the source contract, so any caller writing `validateTc(nameTVString = …)` or `additionalTransaction(car = …)` would stop compiling. I still need to search call sites in fragments, activities and any data-binding expressions. Positional calls are unaffected.

No existing test should need changes, because behaviour is identical. If tests exist or are added, they should pin down what the rename could quietly break. `validateTc` must still send the four values under `name`, `sur_name`, `tc_no` and `year_of_birth`, in the right slots. `additionalTransaction` must post the list to the LiveData passed in only when the response succeeds. The error-body path must still post the parsed object, or null for an empty body.